IAM logins handled by AuthAskManager report the wrong outcome. When the IAM server rejects a login, the method still counts it as a success, because the result of the pass check is ignored. The second-factor login never checks the result at all. On top of that, a rejected reply from the server carries no data object, and building the result from that reply fails. Rejected IAM logins should be recorded as failures. A reply without data should still give back its code and message so the caller can show them.

In each IAM login method of AuthAskManager, the call to authService.authIAMServer is followed by a bare isAuthPass(authResult). Its return value is thrown away, so the local success flag keeps whatever value it had before. That is probably true, since only the NetException branch sets it to false. This means a server-side rejection is treated like a pass, and whatever reads success afterwards records a good login. The second-factor method returns authService.authIAMSecond directly and never checks the result. Separately, AuthService.toAuthResult reads response.getData() without a null check. A rejected login comes back with only a code and a message, so that path breaks before the caller ever sees the result.

The smallest fix is to assign success = isAuthPass(authResult) in every IAM method. For the second-factor path, I hold the result in a local variable, check it the same way, and then return it. I keep returning the AuthResult rather than throwing on rejection, because callers already read the error code and message from it. In toAuthResult, I copy code and message unconditionally and fill the token, TTL, OTP seed, user id, attributes and user code only when data is present. In the method near the top that computes signData, I also push strGWIP and gwPort into authService when they are set (non-empty IP, non-zero port). That way the service is configured before it runs.

Tests should cover these cases:
- A rejected IAM reply with null data returns an AuthResult that carries the code and message, with no exception, and leaves success false.
- An accepted reply sets success true and fills the token fields.
- The second-factor path behaves the same way.
- An empty IP or a zero port leaves the service's existing gateway settings untouched.